The piece hint view needs to build against the current project. It imports its event bus and game state types from the old event package rather than the events package. It also calls Guava helpers by short names, Lists.a and Preconditions.b, whose meaning is unclear. The view should compile against the renamed package and Guava's public API, and behave as before. Showing hints before initialisation, or finding mismatched hint lists, should still fail loudly.

PieceHintView keeps two parallel lists, hintImages and hintCells, and guards showHints and refreshHints with checks on the initialized flag. refreshHints also checks that the two lists have the same size. The lists are created and the guards expressed through Lists.a and Preconditions.b. It is unclear what those names are meant to be, and they are not Guava's documented API. The EventBus and GameState imports point at com.rensalix.event, while the neighbouring views move to com.rensalix.events. I update the imports to the new package. The class's other imports, such as the mapping, asset and serializable ones, probably stay where they are, but I still need to check that.

For the lists I use Lists.newArrayList, because hints are added and cleared over time, so the lists must be mutable and growable. For the guards I choose Preconditions.checkState over checkArgument. Neither the initialized flag nor the equal lengths of the two lists is a caller argument; both describe the object's own state. So the failure should be an IllegalStateException. MoveHighlightView gets the same treatment in its refreshHighlights guard. A test should pin down three things. Calling showHints or refreshHints before initialisation throws IllegalStateException. Repeated showHints calls never stack images. refreshHints still places each hint from its cell after a layout change.